The navigation continuation helper still calls the old whatsappTokenUseCase and whatsappTokenRetryUseCase and returns TokenResult. The view model now exposes session-based dependencies instead. The helper should resolve through those and return SessionState, so callers keep working with includeRetry picking the retrying path.

Right now resolveNavigationContinuation returns a TokenResult. It calls viewModel.whatsappTokenRetryUseCase.getTokenWithRetry() when includeRetry is true and viewModel.whatsappTokenUseCase.getToken() otherwise. The view model's constructor takes getWhatsappConfirmationTokenForUpdatedPhone, a SessionResolver, and getWhatsappConfirmationTokenWithRetryForUpdatedPhone, a SessionLoader, and both are private. The helper sits outside the class, so it cannot reach them until they are made public. I'll keep the one-line branch on includeRetry. The retry branch becomes loadSession() on the loader and the plain branch becomes resolveSession() on the resolver. The return type changes to SessionState, and the import changes from result.TokenResult to app.session.model.SessionState.

Other helpers in this package call sendWhatsappCode, which should become fetchWhatsappToken. That means making fetchWhatsappToken internal as well. Any caller of resolveNavigationContinuation that still expects TokenResult needs a look. A test should fake both dependencies and check that includeRetry=true calls only loadSession and false calls only resolveSession, and that the SessionState returned is passed back unchanged.